In the room control panel, the anchor's name, ID label and followed state come out wrong. The panel reads the room owner info's nickname and user-id fields, but those don't hold the owner's name and id. Viewers should see the correct anchor name and ID, and the correct follow state.

The UPDATE_INFO branch of PanelMessageHandler asks GamePreferences.isFollowing with roomInfo.getUserId(). It sets nickText from getNickname() and idText from "ID:" plus getUserId(). For the room owner info, the nickname sits in the thumbnail field and the user id sits in the balance field. That is probably how the owner parser fills the object. So the panel shows the wrong text, and the follow check looks up the wrong id.

I'll switch these reads to getThumbnail() and getBalance() and add a comment so the mismatch stays clear. Renaming the fields in the shared model could disturb other users of that object, so I'm leaving it alone. The same mistaken id shows up in toggleFollow in DanmakuControlPanel, which compares it with the logged-in user, and in ProfileClickListener's prompt, so both need the same fix. A test should have the anchor follow flow check that isFollowing records the anchor's real id, and that unfollowing clears it.